The video player bindings and several activities look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The code probably does not compile against the generated resource class, so video screens and lists can't be built or inflated. Every view-ID reference should use the standard `R.id` form.

Right now this binding class calls `R.ViewIds.btn`, `R.ViewIds.media_controller_bar`, `R.ViewIds.screen`, `R.ViewIds.videolay` and `R.ViewIds.view_holder`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard generated resource class exposes view IDs under `R.id`. So these references probably don't resolve, and nothing in the video views can work. One option is to add an alias nested class, but that would hide the problem and duplicate generated constants. The cleaner fix is to use `R.id` directly and leave the lookup order, casts and missing-ID reporting exactly as they are.

This isn't limited to one file. The same wrong prefix appears in `PDVideoLayout`, `RepeatlokkVideoBinding`, `ActivityInteractiveVideoBinding`, `ActivityMyVideoPlayBinding`, the `@ViewInject` on `MyHomeworkRecordActivity`, and `CourseDetailsDoer`. I'll sweep the whole project for any remaining `R.ViewIds`. Each ID name still needs a check that it is declared in the relevant layout XML, for example `laylay` and `videolay`. A build succeeding is the main test. An inflation test should also bind `paperdetails_video` and confirm that every field is non-null.